A net promoter step whose data carries no scale labels, or fewer labels than the scale has scores, crashes the app. This happens when the user taps a score, and again when the rating grid is rebuilt with a score already selected. The NPS fragment looks up a label for every score without checking that one exists. A missing label should behave like a null label. The score is still selected and shown, and the description text stays empty.

In the NPS fragment, `scaleLabels` is a raw `ArrayList` taken from `steps.getScaleLabels()`, indexed so that the entry at position n is the label for score n. The existing comment says the click handlers expect at least eleven entries. Two places read it directly: the checkbox click handler uses `scaleLabels.get(current)`, and the rebuild path for an existing rating uses `scaleLabels.get(scaling)`. Both wrap the result in `String.valueOf`, and the string "null" already means "no label". So a short list throws `IndexOutOfBoundsException` where a null entry works. What happens when `getScaleLabels()` returns null outright, for example when `ScaleLabels` is absent from the data, still needs a look. If it can, a size check alone won't help, and I'll make sure the test covers that.

The smallest fix is to guard each lookup with an index-below-size check and pass null otherwise. That reuses the existing "null" handling, so the number-echo check and the empty description behave exactly as they do for a null label. I'd rather not pad the list to eleven entries, because that would also change what the rest of the fragment sees. I'll update the comment about expected length to say that a score past the end has no label. For testing, I'm moving `restartServer` and `mission` from MissionsTest into AppTestBase so StepsTest can strip `ScaleLabels` from mission 306. The test should tap 8 and expect an empty description. It should then detach and reattach the fragment, and expect 8 still checked, "8" as the selected rating text, and the description still empty.